The null-check and equality helpers are split between `app.core.NullChecks` and `core.NullChecks`, and call sites import whichever one. Consolidate them under one clearly named helper in `app.core` so every class reaches these checks the same way and the duplicate is gone.

Today this action imports `app.core.NullChecks` and calls `throwUninitialized` when `webSocketClient` is null. It also calls `checkParameter` on `incomingSessionId`, which throws on null even though the constructor accepts a null value. Other classes, such as the audience connector, signaling handler and captions view model, import `core.NullChecks` instead. The helper therefore lives under two package names, and callers pick one by accident. The fix is to move everything onto a single `app.core.Checks` and drop both `NullChecks` imports. I am not adding a forwarding alias, because keeping the old name alive would let the split creep back in.

Behaviour has to stay exactly the same. `throwUninitialized` still raises before the `throw null`, `checkParameter` still throws on null with the same parameter name, and `areEqual` keeps its equality semantics. Every file that references either `NullChecks` needs its import and calls switched, and unshown files probably do too, so a project-wide search is required. Tests should pin that a null `incomingSessionId` and a missing `webSocketClient` still throw, and that the whole project compiles with no `NullChecks` references left.